MaterialApplyAdapter4, and several other adapters, refer to Glide's rounded-corner transformation through an unclear single-letter class name, `w`, in the `com.bumptech.glide.load.resource.bitmap` package. This makes the image-loading code hard to read. It probably also won't resolve against the real Glide library. The material thumbnails should keep their 8-pixel rounded corners.

In onBindViewHolder, for a MaterialHolder, the adapter builds `new w(8)` and passes it to `optionalTransform` on the Glide request. That request also does `fitCenter`, uses `ic_default_pic` as both placeholder and error image, and skips the memory cache. The import of `w`, together with the one line that declares and constructs it, is the only thing tying the code to a class under that name. Glide's public rounded-corner transformation is `RoundedCorners`, which takes an int radius. So the fix is to import `RoundedCorners` and construct it with the same 8. I'm not going to write a custom transformation or switch to a different transform API. The value and the call chain stay as they are, so rendering shouldn't change.

The same odd import shows up in the other adapters, with radius 8 or 12, so all of them need the same rename. Some of those also use single-letter adapter base classes that need to become the BaseQuickAdapter family. A test, or a build plus a visual check, should confirm the project compiles and that thumbnails still load with 8-pixel rounded corners.